Several Robolectric order and tracking tests each carry their own copy of the code that finds the Compose root under an activity's decor view. OrderStartTest goes further and has its own inline breadth-first walk for the same job. These copies can drift apart and clutter every test. The tests should share one way of finding the Compose root. What each test checks should not change.

OrderAddressProductTest, OrderSubmitTest and TrackingTest each declare the same private recursive composeRoot(view). It returns the view if it is a ViewRootForTest and otherwise searches the children depth-first. OrderStartTest's codCard does something different to reach the same place. It casts decorView.rootView to ViewGroup, builds level after level with generateSequence and flatMap, flattens them, and takes the first ViewRootForTest. It then reads the semanticsOwner to find the clickable "COD" node. I'll put a single composeRoot(view: View) in the stub package, next to awaitMain and startBackend, since every test already imports from there. I'll use the recursive form rather than the level-order walk because three tests already depend on it and it is shorter.

Moving OrderStartTest from breadth-first to depth-first order could change which root is found if more than one Compose view exists. These activities call setContent once, so there is probably only one. I also drop the rootView cast: a decor view that is not a ViewGroup would simply give null. Each test loses its local copy or inline walk and its now-unused ViewRootForTest import, and OrderSubmitTest and TrackingTest also lose their View and ViewGroup imports. After that, the existing tests still passing unchanged is the check that matters.